The navigation guide presenter no longer builds against the helpers it delegates to. The marker utilities, the new-energy manager, the lane-match helper, the guide-data, yaw, guide-state, overlay and traffic helpers have all had their entry points renamed, and the presenter still calls the old names. Other screens, such as the car-plate editor and the route handler, are being moved onto the same names. The presenter should compile and keep its behaviour, forwarding each public call to the matching renamed helper method. It also needs to hold a flag, settable from outside, recording whether the destination has been reached.

The presenter is mostly a thin facade. Its public methods forward straight to helper objects. getLaneMatchState calls the lane-match helper. isRouteStateReady asks routeStateHelper, the YawHandler. exitNavi goes to guideStateHelper. setNaviEnabled goes to overlayHelper, and isSatelliteModeOn goes to trafficHelper. updateRoadSearchState asks the guide-data helper whether road search applies. During setup the constructor initialises the marker utilities and seeds the new-energy controller from NewEnergyManager. On teardown releaseLaneHelpers releases the lane-match helper and then nulls it.

Those helpers now expose different method names, so every one of these call sites breaks. The mapping is one to one. MarkerUtils.init becomes loadBrandIcons, and getSelvoFen becomes getNewSelvoFenInfo, the same accessor EditCarPlateFragment now uses. The lane-match helper's getLaneMatchState becomes canEnterHd and release becomes destroy. isInRoadSearch becomes checkRemainDistance, isReady becomes isYawActive and exitNavi becomes stopNavi2. setNaviEnabled becomes onOverviewBtnClicked and isSatelliteModeOn becomes isSatelliteMode. I keep the presenter's own public names unchanged and only switch the inner call. Callers of the presenter, and the route handler that already goes through other accessors, then don't have to move a second time.

Some of the new names read differently from what they replace, and I don't want to assume they mean the same thing without looking. canEnterHd still has to return a Pair of Booleans, because getLaneMatchState returns it unchanged. The fallback pair of two falses when the helper is null stays as it is. checkRemainDistance has to return true in the case where road search should be blocked, because the branch sets roadSearchAllowed to false and logs the distance left. onOverviewBtnClicked, taking a boolean, is the least obvious match for "set navi enabled". I probably need to read the overlay helper to confirm it is really the enable toggle and not a click handler with side effects. The same goes for stopNavi2 and the exit flag. I still need to check that it honours the boolean the way exitNavi did.

The arrival flag is a plain public boolean with a setter, next to the existing recalculating field and its setter. It defaults to false, like a fresh presenter should, and nothing in the presenter reads it yet. Whoever detects arrival will set it, probably the guide-state or event-dispatch side, and that wiring still needs a look. A presenter is built per navigation session, so it should not need explicit resetting in the constructor.

Beyond this file, every other caller of the old helper names has to move as well. That includes the car-plate editor, which already switches to getNewSelvoFenInfo and updateConfigAndNotifyConsumptionView. It also includes the route handler, whose calls on the lane-match helper and guide view change too. I'll search the project for any remaining references to the old names, since leftovers will just fail to compile.

Tests should pin the forwarding behaviour. getLaneMatchState returns the helper's pair when the helper is present, and falls back to two falses when it is null. releaseLaneHelpers calls destroy once and leaves the helper null, so a second call does nothing. updateRoadSearchState sets roadSearchAllowed to false when checkRemainDistance is true and takes the other branch when it is false. isRouteStateReady mirrors isYawActive, and isSatelliteModeOn mirrors isSatelliteMode. setNaviEnabled and exitNavi pass their argument through untouched. The arrival flag starts false and reflects the last value set.